The main screen has no working ranking tab. The rating screen's action helper still targets the old RatingFragment. It reloads tabs through a generic result handler and builds the network-error dialog with parameter names that do not match DialogHelper.showAskDialog.

The ranking screen should be one of the main tabs. It should load its ranking categories as tabs, each with its own list. If loading fails, the user should be asked "网络异常，是否重新加载？" and be able to reload or quit.

Today RatingFragmentAction wraps a RatingFragment. Action 0 calls notifyActivityVisible and then reloads tabs via TypeAndTabHelper.getTabs with a MovieResultHandler built with code 4. Action 1 calls retryLoad. Action 3 shows the reload dialog. That dialog passes message, confirmAction, cancelAction, positiveText and negativeText, and those names do not match the contents, callbackOK, callbackCancel, okContent and cancelContent that showAskDialog takes. The ranking screen now lives in RankingFragment under ui.fragment.main. Its loadRankingList asks the view model for the "RANK_TAB" category, builds the tabs and pages in initTabAndViewPager, and passes RatingFragmentAction(this, 3) as the failure callback. So I retarget this action class at RankingFragment and have both action 0 and action 1 call loadRankingList. I do not keep a separate tab helper path, because the fragment already owns tab loading. Routing every reload through one entry point keeps the retry the same as the first load.

Action 2, quitting through the activity, does not change. RatingTabListener also moves to RankingFragment and RankingFragment.initialIndex. MainActivity adds RankingFragment to its tab list.

One edge case needs a look: a retry after a partial success could add tabs on top of the existing ones, since initTabAndViewPager only adds tabs. A test should check that a failed "RANK_TAB" load shows the dialog, that "重新加载" calls loadRankingList again, and that "退出" runs action 2.